When the content view is a RecyclerView whose first visible item is at adapter position 0, the layout never treats it as scrolled, even after that item has moved up under the top padding. Dragging can then start while the list is partly scrolled. Partial scrolling of the first item should count as scrolled.

Today the scrolled check for a RecyclerView returns false when there are no children and true when the first child's adapter position is greater than 0. When the first child is at position 0, it compares the child's top with the list's top padding, but that branch has an empty body. Control falls out of the block and the method reports not scrolled, whatever the offset. The comment above it even describes this fall-through. So a list scrolled a few pixels into its first item looks unscrolled, and the drag gesture wins over list scrolling.

The fix is to return true in that branch. The comparison also has to become strictly less than. With less-than-or-equal, a list resting exactly at its top padding would count as scrolled and dragging would be blocked. The comment should be updated to match. Tests should cover three cases: a position-0 child at the padding reports not scrolled, one a pixel above it reports scrolled, and an empty list still reports not scrolled.